The retouch screen's surface view is asked to redraw its texture under two different method names. Depending on the path, callers use `render` or `setSurface`. Callers should go through one consistently named entry point that says what it does, which is refreshing the view from the surface texture. This makes the render flow easier to follow and keeps it from drifting apart.

In both branches of RetouchStateRunnable, the background work goes the same way. It sets `frameBufferA`, either from `state.outputBuffer` or from a fresh `GLFrameBuffer` when none exists. It calls `surfaceView.render(surfaceTexture)`, marks `isRenderDone`, and posts a TopLoadingRunnable with code 2 or 3. Other callers do the same job. RetouchRestoreTask, RetouchResultRunnable and TaskRunnable2 call `render`, and BitmapTask calls `setSurface` after loading a texture. Having two names for one operation is the problem, and `render` also reads as if it draws synchronously.

I am renaming the call at every site to `updateTexture` and keeping the argument and the surrounding order unchanged. `frameBufferA` is still assigned first and `isRenderDone` is still set afterwards. I am not adding a wrapper or alias, because that would keep both names around. The surface view class itself still needs a look to confirm that the renamed method keeps its old behaviour. A test should check that `isRenderDone` becomes true after each branch and that the UI runnable gets the right code.